On a new user's first start, the wizard's first page lists only the devices the device manager already knows. For a new user that list is empty, even when a scanner is already paired with the phone in Android's Bluetooth settings. The user has no way to pick that scanner from the wizard. The page should also list Bluetooth devices that are paired in Android but not yet known to the app. Tapping one should connect it, just as tapping a known device does.

Today the list refresh clears m_devices and, when the wizard's sdmHandler exists, fills it from getKnownDeviceList(). Each entry then becomes a row of name and address in m_adapter. On a fresh install nothing is known, so the page is empty even though a tap would send message 17 and connect. The gap is the source of the list, not the tap path.

I'll keep the known list and append Android's bonded devices from the adapter that sdmHandler.getBluetoothAdapter returns. To avoid duplicates I skip any whose address is already in the known SearchableList, using its get(address) lookup. Each new entry becomes a SioDevice with type 0. As far as I can tell, connect treats type 0 as SPP, so the existing tap path should work without new code. I'll still confirm the constructor's argument order and what the -1 and true mean there. getBondedDevices needs the connect permission on newer Android, so I guard with CheckPermissionsBluetooth.hasBluetoothConnectPermissions and a null adapter check, and fall back to the known list alone. bt.getName() can be null for some devices, so the row text may need a look.

A test should start as a first-run user with the splash shown and the scanner paired only in Android. It should open the wizard and check that row 0 reads the scanner's name and address. It should then tap that row and wait for one connected device. The test base needs to wait out the splash before init on a first start. The init-finished and list-update ordering in CallbacksSender probably needs tightening so the host sees list updates only after init.